The editor's classes still import logging from a repackaged com.lorvoria.apache.commons.logging copy instead of the standard org.apache.commons.logging library. That should change across the codebase. Separately, UIUtils callers need simple ways to build text fields and OK/Cancel button panels without going straight to the component factory.

Right now UIUtils, like many other classes, imports Log and LogFactory from com.lorvoria.apache.commons.logging. I'm switching every such import to org.apache.commons.logging. The classes shown only touch those two types, so changing the package should be enough and the call sites can stay as they are. I still need to check that the real commons-logging jar is on the build and runtime classpath, and find any file still using the old package, since more files change than the ones I've looked at.

In UIUtils I'm adding thin static wrappers that pass straight to JComponentFactory. There are three text field overloads (no arguments, initial text, column count) and a button panel built from an OK and a Cancel button. Delegating keeps JComponentFactory as the one place that builds components, so I don't copy its styling. I'm relying on JComponentFactory already having these exact signatures, which I should confirm. A test should check that each wrapper returns a component matching what the factory produces.